ConnectingOD does not carry the two leg identifiers for a connecting origin–destination pair. Its accessors return empty placeholder objects or null, so code that reads connectingODs from flight or PNR responses gets nothing usable. The LFID1 and LFID2 values from the response JSON should come through as plain strings.

Right now ConnectingOD has getLFID1 and getLFID2, and both return null. Their return types are empty nested classes whose purpose is unclear. Gson has no fields to fill, so whatever the server sends for a connecting OD is dropped. MulticityFlightResponse and RetrievePnrResponse are gaining List<ConnectingOD> fields, which means this class now has to hold real data.

I'll give it two private String fields with @SerializedName("LFID1"), @SerializedName("LFID2") and @Expose, since the JSON keys are uppercase. I'll add a no-args constructor for Gson and have the getters return the fields. That matches how the sibling response classes are written. I'm treating the identifiers as strings because the sibling string fields suggest it, but the payload still needs checking in case they arrive as numbers. RetrievePnrResponse implements Parcelable, so I need to look at how it writes its connectingODs list. If ConnectingOD has to be parcelable too, that is a separate task. Callers that used the old placeholder return types need a look as well. A test should deserialize a sample with both keys and check both getters, and check that a missing key gives null.